The message view still takes its tab layout IDs from the old `coreres` `LayoutIds2` class. Other screens already reference layouts through the consolidated `resources3` `LayoutIds`. Move this view onto the shared class so layout references live in one place. The tab layouts must look and behave the same as before.

Right now `MessageView.setTabTitles` passes three layout IDs to `pagerView.setTitles`: `general__shared__left_tab_view_2`, `general__shared__right_tab_view_2` and `personal__comment_tab_view_2`. They are used for the first, last and middle tabs respectively. All three come from `com.evlerio.coreres.LayoutIds2`. Another file is already being moved off `com.evlerio.readerres.LayoutIds` onto `com.evlerio.resources3.LayoutIds`, so the project is converging on that single class. This view should follow.

The minimal move is to swap the import and qualify the three constants with `LayoutIds` from `resources3`. The constant names and argument order stay the same. I should not rename the `_2` suffix, because that probably reflects the actual layout resources rather than the old class. I still need to confirm that `resources3.LayoutIds` actually defines all three names with matching values. The `Color2` and `ResourceIds2` imports stay as they are for now. A quick check is that the message tabs still inflate the left, right and comment layouts in the right positions.